The hand-written Apollo adapters no longer compile against the query model classes, whose nested types and properties now use snake_case names such as `Disclosure_assignment` and `current_state`. The adapters need to match those names so the build works again, with the JSON they read and write unchanged.

Right now `DisclosureAssignmentAdapter2` imports `AssignmentStatusQuery.DisclosureAssignment` and declares its local `disclosureAssignment` variable with that type. The model now names the nested type `Disclosure_assignment`, so that reference no longer resolves. The same break hits the sibling adapters. `GuidStateAdapter` builds the object with `current_state`. `TaskAdapter` uses `action_type`, `sub_label`, `disclosure_package` and similar. `DisclosureAssignmentAdapter` passes `disclosure_assignment` to `AssignmentQuery.Data`. All of them move together. I could add typealiases that keep the old camelCase names, but that leaves two names for one type, so I follow the model's names directly.

Local variable names stay camelCase, and the response key `"disclosure_assignment"` in `RESPONSE_NAMES` stays as it is, so parsing behaviour should not change. I still need to check how the rest of this file constructs `AssignmentStatusData` and which property `toJson` reads, since that named argument was probably renamed too.

A round-trip test should pin these down:
- `fromJson` followed by `toJson` gives back equal data.
- A missing `guid` still throws.
- A null `current_state` is still written as an explicit null.